The per-frame update code in the game allocates fresh Vector2 objects (and a boolean array in the hero's input handling) on every frame. That creates constant garbage and risks GC stutters, which is especially noticeable on mobile. Update paths like moving platforms should run without per-frame allocations while behaving exactly as before.

In PlatformDynamic's update, the non-ellipse branch builds a new Vector2 for goal on every call from points[target * 2] and points[target * 2 + 1]. It then checks centre.dst(goal) against the step and snaps centre to it when in range. centre is already a reusable field, so goal is the only allocation left in this path. The same pattern appears in Enemy.followPath, Bees.move and the Hero's power flags, so I'm fixing them together. I'll make goal a field declared next to centre and overwrite it with set(...) on each call.

This is safe because goal is only read inside that frame. centre.set(goal) copies the values, so no reference to goal is kept. I keep the field per instance rather than as a shared static scratch vector, because that is simpler and avoids hidden coupling between platforms. A test should confirm that the platform still reaches each point and wraps target modulo points.length / 2 exactly as before.